Two tests in OrderTest, the pickup-suggestion test and the road-without-number test, each repeat the same four steps before they start typing. They wait for Book to be ready, tap the location info body, find the address edit and wait until it shows a non-empty address. I want that shared opening expressed once, so the tests read as their intent and a change to how the search opens is made in one place.

Today both `pickupSearchSuggestionBecomesTheOrdersPickup` and `pickupRoadWithoutNumberTakesTheNumberTypedAfterATap` start the activity and look up `R.id.Book` themselves. Both then inline the same sequence. They wait until `book` is shown and enabled, call `OldApp.tap` on `R.id.location_info_body`, fetch `R.id.location_addressEdit`, and wait until the edit is shown with text in it. Only after that does each test set its own query. The duplication is harmless, but it hides what each test is about and invites drift if the way the search opens changes.

I'll pull those steps into a private helper in the test class. It takes the activity and the Book view and returns the `EditText`. The steps stay in the same order, with the same wait labels and conditions. I'll keep `book` as a local in each test rather than look it up inside the helper. The first test probably uses `book` again later, after picking the pickup, so passing it in avoids looking it up twice. A short doc comment should say the returned edit already holds the routed pickup's address, since both tests rely on that before they overwrite the text. This is the same kind of tidy-up that is being made in TrackFlowTest for opening a pre-booking. No behaviour changes, so the existing assertions stay as they are and no new test is needed. Both tests should still pass unchanged.